The permission dialogs in PermissionRequestHandler call the QMUI dialog builder through short, meaningless method names like b, t, u, B, c and v. The same library is being used across the app, and other screens now address it through its readable API. This handler should do the same, so that anyone reading or maintaining it can see at once what each dialog sets: cancelability, title, message, actions and display. Both dialogs must behave exactly as they do today.

Two places in this class build a QMUIDialog. One is the pre-request explanation, which uses mTitle and mContent and offers "取消" and "授权". The other is the "授权提醒" dialog, whose buttons are "取消" and "前往授权". Both make the dialog non-cancelable, set a title and message, add two actions, and show it. In the current code each of those steps goes through a one- or two-letter call (b, t, u, B, c, v), so the calls tell a reader nothing. In the other files that change alongside this one, the same builder is already reached as QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. I am switching this file to that API too, mapping each call one for one, so both sides match and no behaviour changes.

The action bodies stay as they are. On cancel, the explanation dialog calls callback?.a(deniedPermissions, false). On confirm, it calls c0.c with a copy of allPermissions and this@PermissionRequestHandler. The settings dialog calls c0.i with the full allPermissions. The early return for a null, finishing or destroyed activity also stays. The callback's a and the helpers c0.c and c0.i still carry unclear names, and I leave them alone for now. A test should confirm three things: both dialogs cannot be cancelled, both show the right title and message, and each button sends the same callback or helper call it sends today.